Every Robolectric test class has to start the local shop server itself in its own class-level setup. That duplicates the same boilerplate across many classes, and a new test class that forgets it fails against a missing server. The server should simply be running for every test.

Right now each test class (MaterialShareTest, MainTabsTest, DialogsTest, LoginTest, AppStart and the rest) declares a static server() method annotated @BeforeClass. That method only calls AppDriver.startServer(). The copy is identical everywhere, so the real dependency, that tests need the server, lives in fourteen hand-written hooks. One could pull the hook into a common base class. But that still makes every test remember to extend it, and it ties unrelated classes together by inheritance. I would rather have server startup happen once, in one place that runs before any test, probably alongside the test application or inside AppDriver itself. Then no test class mentions it at all.

With that in place, I delete the @BeforeClass method and its now-unused import from each class. AppDriver stays imported where other helpers from it are still used. The per-test @Before hooks, such as signIn, newProcess and freshScreens, still run after the server is up. Starting the server has to stay safe across many test classes in one JVM: it should start once and not try to bind twice, and that still needs a look.

A test should pin down two things. A class with no setup of its own can reach the server on its first test. Running several classes in sequence does not restart the server or fail on startup.